The list adapters' view holders still cast every findViewById result by hand. This clutters the code and draws redundant-cast lint warnings. The casts are not needed, because findViewById is generic on the API level the project builds against. The menu adapter's ViewHolder and its sibling adapters should drop these casts and behave exactly as before.

In AdapterNote_Menu the ViewHolder constructor looks up txtTitle, txtDescription, imgIcon and layoutRoot. Each lookup is wrapped in an explicit cast to TextView, ImageView or ViewGroup. On the compile SDK I'm probably targeting, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Because the fields are already declared with the right types, dropping the cast changes nothing at runtime. A wrong view type would still fail, now with an implicit cast at the same assignment.

I'll do the same cleanup across the other adapters: GeneralInfo, mts, History, LiveParam, SetupRadioItem and TroubleCode. This includes the checkbox lookups in click listeners and a redundant getItem cast. I'll keep behavior identical. I'll also check that the minimum compile SDK really supports the generic signature. Nothing here needs a new test. Existing list rendering should still bind every view without error.